The placeholder fragment's factory takes the main activity as well as the content and stores it, yet the fragment already picks up its activity on every attach. Because the instance is retained, this extra reference is redundant and can point to an outdated activity. The factory should take only the content.

Right now `PlaceholderFragment.newInstance` stores both the `WordContent` and the `MainActivityBase` in fields. It also calls `setRetainInstance(true)`, so the same fragment object outlives activity recreation. Its comment says the activity is taken again on every attach. That makes setting `mMainActivity` in the factory redundant. It also ties the fragment to an activity outside the attach lifecycle. The retained content is fine, because only the factory sets it and retention keeps it. The activity is different: it should come from the attach path alone. I'll drop the parameter and the assignment rather than keep both paths. Keeping both just hides which one the code actually relies on.

The only caller I know of is in `MainActivityBase`, which passes `this`. It needs to call the one-argument factory. One thing to check: after this, `mMainActivity` is null between construction and the first attach. I need to confirm that nothing reads it before `onAttach`, and that attach really does assign it as the comment says. A test should pin down two things: a new fragment gets its activity on attach, and after recreation it refers to the new activity while keeping its content.